In the vehicle-by-VIN brand selection screen, the two callbacks that move the popup to the group step and to the vehicle step take parameters named only `obj` and `obj1`. Anyone reading them cannot tell which value is a display name and which is an id. I want clearer parameter names so these handlers can be followed and maintained. Behaviour must not change.

Both `onMessage` and `onFailure` take two strings. In each, the first string only goes into a header text view: `dialogPpmc` with a tab prefix in `onMessage`, and `dialogSerial` with an empty-string prefix in `onFailure`. The second string is passed as a lookup key, to `groupView.loadGroups` and to `vehicleListView.loadVehicles`. So the first string is a name and the second an id. I'll name them `brandName`/`id` in `onMessage` and `serialName`/`id` in `onFailure`. The comment above `dialogPpmc` calls that value a serial name, so I should check what callers actually pass before settling on `brandName`.

The method names are also unclear for what they do, since neither is about messages or failures. They probably come from a shared callback interface, though, so renaming them would mean changing that interface and its other users. I'm leaving them alone. Java lets an implementing method use different parameter names from the interface, so this rename stays in this class. The lazy creation of `groupView` and `vehicleListView`, the page switching and the header texts stay exactly as they are. This is a pure rename, so a test only needs to confirm the popup still shows the same text and loads the same groups and vehicles.